The drag-and-drop listeners in this syllable-matching activity compare event actions against bare integers: 0, 1 and 4 for touch events and 2 and 3 for drag events. A reader has to know Android's constant values, or trust the doc comments, to see which events are handled. The same pattern runs through the sibling menu activities. I want these checks to read as the named framework actions they mean, with no change in behaviour. The comments should stop restating numbers that the code will no longer contain. This matters because the four copy-pasted listeners are easy to misread and easy to break when edited.

Right now each of the four drop-slot listeners reads event.getAction() and branches on whether the action is 2. Inside that branch, it judges a drop only when the action is 3 and the slot's done flag (slot1Done through slot4Done) is still false. Each of the four tile touch listeners first sets draggedSyllable to its tile's syllable. It then starts a drag and returns true when the action is 0, and restores VISIBLE when the action is 1 or 4. The logic is fine; the literals are the problem. The only place the meaning is written down is in doc comments such as "action 3" and "ACTION_DOWN (0)", and nothing ties those comments to the code.

The framework defines these values. DragEvent.ACTION_DRAG_LOCATION is 2 and DragEvent.ACTION_DROP is 3. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_OUTSIDE is 4. Putting in the named constants changes no compiled comparison, because they are compile-time constant ints with exactly those values. So behaviour is identical, including the detail that drag-location events over other views set them back to VISIBLE. I am not touching that path, only the test that guards it.

I could also use MotionEvent.getActionMasked() in place of getAction(). That would change behaviour for multi-touch pointer events, where getAction() carries pointer-index bits. This task is a pure readability fix, so I keep getAction() and leave that question for separately. I also keep the copy-pasted structure of four near-identical listener classes. Collapsing them into one parameterised listener would be a larger refactor and would mix risk into what should be a no-op change.

The comments need editing alongside the code. The DropSlotOneListener doc comment mentions "(action 3)" and "(action 2)", and the TileOneTouchListener comment mentions "(0)", "(1)" and "(4)". Once the code uses names, those numbers are just noise. I'll strip the numeric parentheticals and leave the descriptive text. The other menu activities (es_menu2_6_3, menu2_6_3, es_menu2_5_4 and probably others) have the same literals and similar "Action 0 is ACTION_DOWN" comments. They get the same treatment so the codebase reads consistently. Each file's imports should already cover DragEvent and MotionEvent, since the listener signatures use them, but I'll confirm that as I go.

One edge case deserves care: every slot listener must keep the same nesting. The outer check excludes drag-location events, and the inner check requires both a drop and the slot's own done flag. If the wrong flag or the wrong constant ends up in one of the four copies, the compiler will not catch it. I'll check each slot against its own slotNDone and slotNSyllable, and each tile against its own tileNSyllable and tileNSound.

For tests, the change should be invisible, so the useful checks pin down the existing behaviour. A drop on slot N with the matching syllable fills it, and the next drop on that slot is ignored once the flag is set. An ACTION_DOWN on a tile records its syllable, starts a drag and consumes the event. ACTION_UP or ACTION_OUTSIDE on a tile leaves it visible. A simple assertion that the framework constants equal the old literals would also document why the swap is safe.